Several problems in the rune/mark overlay view need fixing. If one sticker's drawable cannot be created, loading marks stops at that point. The marks after it are never shown, stickers are not sorted, and the view keeps its old list of marks. A subtitle mark with a center point can crash when its rune has no drawable. Also, every time the animation is started again, another redraw callback is added to the animator, so repeated starts make the view redraw more and more often. Loading should carry on past bad stickers, and restarts should not build up callbacks.

In the mark-loading loop, the sticker branch ends in an else. That else runs when the drawable could not be created, and it calls return. A return there exits the whole method. Every mark after the bad sticker is never processed, the sticker sort never runs, and this.marks is never replaced, so the view keeps showing the previous set. One broken sticker should not cost the user all the rest of their overlays. Changing that return to continue skips only the bad entry, and the loop goes on to sort and assign as usual. I'll update the comment there to match.

In the subtitle path, the code returns the rune with putbackTextRune. Then, when the mark has a center point, it reads rune.drawable.getIntrinsicWidth() and getIntrinsicHeight(). Nothing in that code checks that drawable is set. I'll treat a null drawable as having zero width and height, so the placement math still runs instead of throwing. I should check that zero sizes don't cause a divide by zero in the scale or centering code that follows. It probably only subtracts half the size, but I need to look.

Both animation start methods call setPlayTime(0), add a new anonymous AnimatorUpdateListener that calls invalidate(), and then call start(). The listener is never removed, so each restart adds one more. After n starts, every frame calls invalidate() n times, and the animator holds on to an ever-growing list of listeners. I'll use a single final listener field on the view, and in both methods remove it before adding it. Removing a listener that isn't registered does nothing, so the first call is fine. I could instead add the listener once wherever the animator is created, but I'd need to check whether the animator ever gets replaced. The remove-then-add pair is correct either way.

Tests should cover three things. First, a mark list with an unloadable sticker in the middle still produces the later marks, in sorted order. Second, a centered subtitle with a null drawable does not throw. Third, after the animation is started many times, the animator holds exactly one update listener from this view.